The main menu screen draws the selected card's outline using the gold colour as a hex literal written four times. It is a magic number scattered across the file. Give the selection outline one shared, named colour so its appearance can be changed in one place, with the rendering left the same.

In EggMainMenuScreen's card loop, when idx equals selected, four method_25294 fills draw a one-pixel outline around the card, using tx, ty, CARD_W and CARD_H. Each fill repeats 0xFFFFD84D inline. Nothing is visibly wrong today. The risk is that someone edits one literal and not the others, and the outline's edges end up different colours. The hatchery screen is getting the same cleanup, with its tile steps and pity-bar offset moving into named values.

I'll refer to the colour by a single name, GOLD. I still need to check whether this class already has a GOLD constant; if it doesn't, I'll add one holding 0xFFFFD84D. Keeping the value identical means the outline looks exactly as it does now. The geometry stays as it is, and so does the rule that no outline is drawn when the selected card is on another page. A render check only needs to confirm that the four edges still use the same ARGB value as before.